The Find the Sums game has no shared routine to load its level data and get a round ready. The game needs to fetch levels, choose the target sum for the current level, reset the timer and allow play once loading is done. If the fetch fails, the loading indicator should stay on and the game should not start with missing data.

Right now this utility file holds shared helpers such as exitWithAd, which shows an interstitial and then finishes the Activity. It has nothing that drives data loading for the Find the Sums screen. I plan to add a suspend function that takes the relevant MutableState holders: loading, data, currentSumTarget, currentLevel, currentHidden, gameTime and canPlay. It sets loading, calls FindTheSumsApi.Shared.getData with the application context cast to SubApp, and stores the result. It then computes the target with generateTargetNumber from the level and the hidden map, clears loading, zeroes gameTime and turns on canPlay. The function needs a SubApp import, and the cast assumes the application class really is SubApp.

The main edge case is a null result. The early return leaves loading true and canPlay untouched, which matches the intended "stay loading" behaviour, so a retry has to come from the caller. Passing state holders keeps the helper suspend-callable from a LaunchedEffect or coroutine scope without tying it to one composable. A test should check that a null fetch leaves loading true and data unchanged. A successful fetch should set the target and reset gameTime to 0f.